The release-announcement screen is out of step with the rest of the app. Its title bar setup and its "notice published" analytics event use names that the other screens no longer use. It should set its header the same way as its sibling activities, and report publishing under the shared event code, so it builds and its analytics line up.

Right now `initTitleBar` calls `toolBar.setTitleBar` with the left text, the `release_announcement` title and a null right item, then calls `onRecordStarted`. On a successful response for request 2002, the screen fires `MobclickAgent.onEvent` with `TrackingConstants.Codes.PUBLISH_NOTICE`, shows the success toast and sends the notice message. The sibling activities are moving their title calls to `toolBar.setHeaderTitlesSimple` and their event codes to short constants. Examples are `TitleBarHelper.setTexts`, `toolbarHelper.setTitles` and `pageTracker.setTitles` on the title side, and `jrsy` and `hqyzm` on the event side. The old names here are probably no longer valid, so this screen has to follow along. The code for publishing a notice is `wdggsl`, though what that name stands for is unclear to me.

I keep the same three arguments, including the null right text, and keep the call order before `onRecordStarted`. The event stays inside the `isSuccess()` branch, so failures log nothing. A test should check three things: the header shows `title_left` and `release_announcement`, one event with the new code fires on success, and no event fires on failure.